PlaqueManager's plaque-type loading and plaque updating still pass the old request callback interface into ErrorResponseListener. The project is moving to a replacement result-callback interface, and the old overrides (onFailure, onSuccess) no longer match it. Both flows need to use the replacement, together with the other screens that build requests the same way. Each flow must still hide the loading indicator when a request ends in either way. On success, the plaque list and the updated plaque must still be filled in as they are now.

Both requests in PlaqueManager wrap an anonymous RequestCallback2 in an ErrorResponseListener. loadPlaques overrides onFailure to hide loading, and onSuccess to hide loading and copy response.data.getTypes() into a new ArrayList. updatePlaque does the same with Object and then sets autoPay and the title on the plaque. Other callers of RequestCallback2 are inconsistent. Some override onSuccess, while TollPaymentHelper and CardToCardPresenter2 override onResponse. PaymentEnrollmentManager wraps the callback in RequestCallback, not ErrorResponseListener. I'm moving every caller to ResultCallback6, which has one success method, onResult, and a second method, onStart, that takes the place of onFailure. I'm keeping the anonymous classes and changing only the type and method names. Adding a shared base class or adapter would hide the per-screen behaviour for no real gain.

The bodies stay as they are. The hideLoading that sat in onFailure moves into onStart. The name onStart is unclear to me, so I still need to check when ErrorResponseListener and RequestCallback actually call it. If it runs before the request rather than on failure, the indicator would disappear at once and stay hidden while the request is still running. That has to be settled before every caller follows this pattern. BillPaymentManager, TollPaymentHelper, NationalCodeDialog2, CardToCardPresenter2 and PaymentEnrollmentManager change the same way, and any other RequestCallback2 users still need a search. Tests should check that loading is hidden on both the error path and the success path. They should also check that plaques is a copy, not the response's list itself, and that updatePlaque sets autoPay from isPrivate and the title from city.